When the logout step fails, automatic logout watching retries immediately instead of waiting the interval its comment promises. A persistent error could spin in a tight retry loop. Failed rounds should wait the same interval as successful ones before resubscribing.

`observeOnAutoLogout` chains `logoutOnFirstRequest()`, then `delay(logoutDispatchIntervalInMs, MILLISECONDS)`, then `onErrorComplete()`, then `repeat()`. The comment says each round waits and swallows errors before resubscribing. The two-argument `Completable.delay` does not delay errors, though; only completion is delayed. When `logoutOnFirstRequest()` errors, the error passes through at once, `onErrorComplete` turns it into completion, and `repeat` resubscribes with no pause. A source that keeps failing would resubscribe as fast as it can.

The fix is the `delay` overload that takes a scheduler and a `delayError` flag, set to true. That overload needs an explicit scheduler. I pass `Schedulers.computation()`, which is probably the scheduler the two-argument form used already, so timing on success should not change. Adding a `retryWhen` with its own timer would also work, but it duplicates what `delay` already does. A test should check that an erroring `logoutOnFirstRequest` is not resubscribed before the interval passes. Because the scheduler is fixed in code, the test probably has to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`.